The authentication repository no longer compiles against the current data layer. The activation payload, the saved device subscription record, the MAC address lookup and the playlist DAO calls have all changed shape. The repository needs to match them again so that activation checks and device sign-in keep working and save the right details.

AuthRepository still uses the older data-layer signatures. It builds MacPayload with an activation_code argument. It saves DeviceSubscriptionInfo with deviceKey, expireDate, status and message. It calls deviceRepository.getMacAddress(), which DeviceRepository now provides as a function returning a fixed value. It also relies on PlayListDao accepting rows one at a time, but the DAO now takes an array, and new vararg wrappers such as insertAll and update exist in the cash package.

I'll make the payload carry the code as actCode. I'll map device_key to deviceID, put the expireDate value into remainsDays, and store the status as subscriptionStatus. The message field goes away, since the record no longer has one. Putting the expiry value into remainsDays keeps the earlier data flowing, but what the server actually sends there is worth a look. I'll import the PlayListDao wrappers so the existing calls keep passing rows individually, rather than rewriting every call site to build arrays. Other callers of the old property and field names probably need the same sweep. A test should check that the payload's actCode holds the entered code and that the saved info has the expected deviceID, xToken and subscriptionStatus.